The promoter commission screen gives no feedback when loading fails. A network failure only closes the progress dialog, and an HTTP error status with no body crashes the screen. The user should get a message in both cases, and the screen should stay open.

Today `onFailure` in PromoterCommissionActivity only dismisses `customeProgressDialog`, so the user sees nothing. In `onResponse`, `response!!.body()!!` assumes there is always a body. On an unsuccessful status like a 500, Retrofit probably gives a null body, so the double-bang throws. In `onFailure` I'll show a toast with `t.localizedMessage` through `MyUtils.showToast`. In `onResponse` I'll replace the forced unwrap with an elvis that returns after showing `response.message()`. That keeps the rest of the handler unchanged and skips the affiliate-details update. The figures already on screen then stay as they are, which matches the existing comment about missing `affiliateDetails`. I could branch on `isSuccessful` instead, but guarding on the null body covers what actually crashes here with one expression. PromoterInformationActivity's `onFailure` gets the same toast.

A test should start a local server that answers every request with 500 and no body. It points `WebServiceClient.SERVER_URL_PROPERTY` at that server and launches the activity. Then it waits for a toast, asserts the text is "Internal Server Error" and checks that the progress dialog is no longer showing. It should restore the property and stop the server afterwards.